The test helper that hands a file to the translation screen takes whatever activity the app starts next and builds a translation activity from it without checking. If the app starts some other screen, the test goes on quietly and fails later with a confusing error. The helper should fail right away, and say why, when the wrong activity starts.

At the moment the helper gets the GET_CONTENT request from main and feeds back a result whose data points at the file. It then passes shadowOf(app).nextStartedActivity straight to Robolectric.buildActivity(LDTranslationActivity::class.java, ...).setup(). The intent's component is never checked. If the app sends the file somewhere else, or starts nothing, the test sets up LDTranslationActivity anyway and may pass for the wrong reason. I plan to keep the started intent in a local and assert that component!!.className equals LDTranslationActivity's name. The `!!` turns a missing component into a clear failure as well.

I also want a short comment on why this builds the activity directly instead of using AppTest.launch. Some tests leave the screen before the translation answer arrives, so the helper needs to return the controller without waiting for a result. The return type and callers stay as they are.